The fans list screen still refers to the shared unfollow endpoint, the room-link source parameter and the personal-page link prefix by older names. The sibling "mine" screens (followed list, visit history, home page) are moving to one set of shared names. Each of them currently spells these values differently, which makes them hard to find and easy to misuse. The fans screen should use the same shared names as those screens, so that it keeps building. Its behaviour must not change: unfollowing, error toasts, opening a live room and opening a user's page should all work as they do now.

The fans screen touches these shared values in a few places. The unfollow confirm handler posts the user "id" to UrlConfig's cancel-attention URL. The request listener uses that same field in two places. onException shows the network-error toast when response.url equals it, and the success branch parses the "response" object when it matches. A row in state 1 builds an "lf://room/<id>?rt=<type>&<source key>=mine_fans_list" link and posts it as an AppProtocolEvent. Any other state goes to openUserPage, which appends the user-page prefix, "/", the user id and, unless the position is -1, a position query.

The need comes from the shared constants being consolidated. The sibling screens each use a different name for the same source parameter: ROOM_FROM, SOURCE_PARAM and FROM_PARAM, where this file uses PARAM_SOURCE. The user-page prefix is likewise USER_PAGE_LINK in one place and USER_PAGE_PROTOCOL here. The other screens are switching to SOURCE_KEY, PERSONAL_PAGE_PROTOCOL and unfollowUrl. The old names probably go away with that, so this file has to follow. I could keep alias fields in LinkConstants and UrlConfig so old callers still compile, but that keeps the very duplication this work is removing. Updating the references directly is cleaner.

The unfollow URL needs care. Routing depends on response.url.equals(...) against the config field, so the post, the onException branch and the success branch must all name the same field. If only the post changed, unfollow responses would match no branch. They would get neither the error toast nor the parsed result. The attention URL and the list URLs stay as they are. I should also check that SOURCE_KEY and PERSONAL_PAGE_PROTOCOL hold the same strings the old names held. The other screens now share them, so they are probably correct, but a different key value would quietly change how room links are read. Other files in the module may still use the old names and need a look.

A test should pin down three things. First, a state-1 row produces a room link whose source parameter carries "mine_fans_list" under the shared key. Second, openUserPage with -1 ends at the user id, and with any other position adds "?position=". Third, an unfollow post and its response are routed to the unfollow branch for both success and failure.